The listener types in the food recipe query use case don't match what the repository now promises. It declares a nullable list of nullable recipes, while the repository contract expects a list of non-null recipes. The use case should agree with the repository's listener type again so it compiles and stays consistent with the other use cases.

Right now GetFoodRecipeListByQuery passes an anonymous RequestListener<List<FoodRecipe?>?> to mFoodRecipeRepository.getFoodRecipeListByQuery. Its onSuccess takes List<FoodRecipe?>? and wraps the result in ResponseValues after a !!. The repository interface is probably being tightened to RequestListener<List<FoodRecipe>> alongside the sibling use cases, so the old generic argument no longer fits. The fix is to change the type argument to List<FoodRecipe>. The onSuccess parameter still has to be List<FoodRecipe>?, which suggests RequestListener declares its response as T?. I keep the !! unchanged. A null response still throws here, exactly as it does today.

ResponseValues probably has to accept List<FoodRecipe> now rather than a list of nullable items, and that is worth checking. Its consumers and the repository implementations also need a look so they stop emitting null elements. The onError path is left unchanged, so a null message still arrives as the text "null". A test should pin down that a successful response reaches the callback with the same list.